FileUploadManager reports start, error and success to its listener from whatever thread happens to be doing compression or upload, which is often a background worker. Listeners such as screens then touch UI from the wrong thread, which can crash or force every caller to hop threads on its own. The listener callbacks should always arrive on the Android main thread, whichever thread triggers them, so callers can update views directly.

Right now notifyStart, notifyError and notifySuccess each check listener for null and call onStart, onError2, or onFilesUploaded followed by onSuccess2, all on the calling thread. Compression and upload report from worker threads, so the listener code runs off the main thread. Rather than make every listener wrap its body in its own thread hop, I want the manager to own this. I'll give it a single Handler bound to Looper.getMainLooper() and post each notification through it. The null check moves inside the posted block, so a listener cleared before the block runs simply gets nothing. The order of onFilesUploaded then onSuccess2 stays the same because both sit in one posted block. Callers elsewhere that already hop to the UI thread can probably drop that now; that needs a look.

One edge case: onFilesUploaded receives the live fileInfos field, which the next upload() call clears. Because the posted block reads the field when it runs, not when it is posted, I need to check whether upload() can run again before the main thread gets to it. A test should call each notify method from a background thread and check that the listener runs on the main looper. It should also check that onFilesUploaded comes before onSuccess2, and that nothing is called when the listener is null.